The seekbar arithmetic in the video layer, and a title-height calculation in the web view layer, cast values to float that are probably already float. The casts clutter the code and likely trigger redundant-cast warnings. They should go, with every computed value staying the same.

In MoveSeekbar, current is already a float parameter, so casting it before dividing by MaxTime does nothing. The float result of getContentSize().getWidth() is probably returned as float already, so that cast is likely also a no-op. The catch is getCurrentTime. There the cast covers seekpoint minus SEEKPOINT_CORRECTION_X, and dropping it is only harmless if the division still happens in floating point. I expect movepoint to be a float, like movePoint in MoveSeekbar, which would keep the result fractional before Math.round. I still need to confirm its declared type. If both operands were ints, removing the cast would quietly turn this into integer division and shift the reported time.

The same cleanup applies to titleHeight in the web view layer. rateHeight is a float there, so multiplying by 101 keeps float precision. I am not touching MaxTime's zero case. A test should pin down a few values. With width 600 and MaxTime 120, current 30 should give scale 0.25 and point x 305. getCurrentTime should round to the same value as before, including when the division has a fractional part.